The refresh ring animation grows unevenly. It starts at 10% scale, but it ends wider than it is tall, so the ring looks stretched horizontally instead of round. Across every place this ring animation appears, both axes should grow to exactly full size.

In BaseActivity, whiteRing is set to 0.1 scale on both axes and then animated with scaleXBy(1.0f) and scaleY(1.0f). scaleXBy is relative, so it adds 1 to the current 0.1 and X ends at 1.1. scaleY is an absolute target, so Y ends at 1.0. The ring finishes 10% wider than tall. The fix is to use scaleX(1.0f) so both axes grow from 0.1 to 1.0 under the same LinearInterpolator and ringDuration. I could have changed Y to scaleYBy to match, but that would make both axes end at 1.1 and depend on the starting value. The absolute form is the intent.

The same scaleXBy/scaleY pairing appears in many other ring animations, each starting from 0.1. They all need the same fix, and the comments that describe X ending at 1.1 need updating. A test should check that scaleX equals scaleY equals 1.0 when RingEndListener fires.